Chips in this composable content that open a screen cannot pass arguments along, so the target screen opens without the data it needs. Screen-opening chips should carry a set of arguments with them. The row-building code must also keep compiling and keep its current behaviour now that the node-applying callback in ComposeFields has a different type.

Today both row-building blocks in ComposableContent set a key hash with ComposeFields.setKeyHash. They then store ComposeFields.applyNode in a local typed NodeChildrenSetter, pass it to ComposeSetter.apply, and set the row modifier. One block goes on to read mode.label and the other builds a FillFraction weight. Elsewhere applyNode is probably being retyped as NodeBlockFn, so both locals have to follow it or the file won't compile. I could drop the local and pass applyNode straight to ComposeSetter.apply. I'd rather keep the named local and only change its type, which matches the style around it and keeps the edit small. Whether ComposeSetter.apply takes a NodeBlockFn still needs a look.

The new ChipGroup.show takes a Bundle of args alongside the ScreenState, the enabled flag and the action, so this file needs android.os.Bundle for the call sites that build chips. Those calls, and whether any existing chip callers outside this file must now supply a Bundle, still need checking. A test should confirm that both rows still apply the key, node and modifier in the same order, and that a tapped, enabled chip opens its screen with the given args. A disabled chip should not open anything.